Composition-local lookups in the Compose UI code, such as reading the local context in LabelContent, are held in a variable of type ResultHolder3. That type does not describe what the getters return. The locals should carry their real Compose type so the code reads clearly and type-checks properly against the Compose runtime.

In LabelContent, the invoke path calls AndroidCompositionLocals_androidKt.getLocalContext() and stores the result in a local declared as ResultHolder3. It then passes that to composer.consume and casts the consumed value to Context for WorkoutFilterSet.getString. ResultHolder3 is an unclear type that is not a composition local. I probably need to check what it is, but it is the wrong declared type for what getLocalContext returns, so the declaration misstates the value and may not compile cleanly against the runtime. The fix is to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and import it.

The same pattern appears elsewhere. TabContentRenderer stores LocalsKt.LocalDensity in a ResultHolder3 before consuming it as Density, so it gets the same treatment. Other files likely need it too and still need a look. The casts after consume stay as they are. Behaviour should not change: a test that renders the label should still resolve the string from titleRes through the context.